The activities branch on API response codes using raw numbers (200, 401, 606) scattered through every callback. That makes the meaning of each branch unclear and invites mismatches. I want the callbacks to use shared, named codes so the intent reads clearly and stays consistent everywhere.

Each activity's response callback compares the status code to the literals 200, 401 and 606. Success handling goes under 200, such as refreshing the Realm cache for the album. A 401 calls sessionExpireAction(), and 606 means no connectivity and leads to callNoInternet() when nothing is loaded yet. Everything else falls to a generic error. The same numbers repeat in AlbumActivity, LandingPageActivity, ForgotPasswordActivity and others, and 606 is not a standard HTTP code, so a reader has to guess what it means.

All of these extend ParentActivity. Named constants SUCCESS, SESSIONEXPIRE and NOINTERNETCONNECTION therefore probably belong there, or in an interface it implements, so every subclass gets them without imports. They need a check that they exist and hold exactly 200, 401 and 606. The branching, the order of the branches and the side effects such as setRefreshing(false) stay identical, so behaviour should not change. Any remaining activities that use the literals should switch too. A test can feed each code into a callback and confirm the same branch runs as before.